Upgrading a circle to flagship from its settings records the contact name and phone as an upgrade as soon as the Alipay request goes out. This happens even if the payment then fails or the user backs out of WeChat. An upgrade that was never paid should leave nothing behind, the same as creating or renewing a circle on that page. The contact should be kept only once the flagship fee is reported paid. Cash coupons bought online by Alipay or WeChat should also be held only once paid. These rules need test coverage so unpaid upgrades and coupons cannot come back.

The pay test for circles already covers the update page for a plain create (safe_create), a flagship create (super_create) and a renewal (add_time). Each case goes through the private helper payBoth. That helper pays once by Alipay and waits for "支付失败" and one more pay order. It then pays by WeChat, waits for a second pay order, and answers WeChat with -2 through weChatAnswers, which posts a WxPayResult on EventBus. Finally it checks that the toast is "支付失败" and the activity is not finishing. The fourth way into the page is the flagship upgrade from the settings screen, opened with a price and a groupId. That path is not exercised here. The create test even waits for upgradeOrders to hold "张三 13900000009" right after choosing Alipay, so the upgrade is stored before any payment.

The cause is that the upgrade contact is written when the order is placed, not when the payment is confirmed. So the fix belongs where the pay order settles: the contact should go into upgradeOrders only when the order is paid. In the create test this means waiting for exactly one pay order, calling backend.circles.paid("pay1"), and only then expecting the contact under the circle's id.

For the unpaid side I extend the existing update-page test instead of writing a new one, since it already walks every other entry to that page. I keep the Circle that backend.circles.create returns so its id can go in as groupId, and I open UpdateStatusActivity with price "299.0". The upgrade form probably needs a contact before it will submit, so I type the name into et_link_name and the phone into et_link_phone. Then payBoth runs with the "nothing" tag and rows 0 and 1, as for the other cases. Afterwards upgradeOrders must be empty. The test name changes to say it also covers upgrading.

The coupon test needs the same Alipay-then-WeChat flow to show that a coupon bought online is held only once paid. I could copy payBoth and weChatAnswers into that class, but two copies would drift apart. Instead I move both helpers into the shared CircleTest base as protected, with the EventBus, WxPayResult and assertion imports they need. The base class Javadoc then mentions WeChat. Here the private copies and the imports that only they used (assertFalse, FragmentActivity, WxPayResult, EventBus) go away.

One edge case matters for the counts. payBoth measures payOrders before it starts and expects exactly one more order per attempt. The upgrade run comes after the renewal run in the same test, so its orders stack on the earlier ones, and the relative count handles that. The coupon case also has to pass the right tag and rows for its own pay sheet ("payTypeDialog", rows 1 and 2), because row 0 there is the balance.

The tests should pin down three things. First, a failed Alipay attempt and a cancelled WeChat attempt on the upgrade page each create a pay order but leave upgradeOrders empty and keep the page open. Second, once the upgrade's order is marked paid, the contact is stored under the circle id. Third, a coupon bought online has no ticket until its order is paid and WeChat answers 0. After that the count drops to "剩余9份" and the ticket belongs to the buyer.